This event class does not compile cleanly against the shared event interface and the Avro library. writeExternal calls an unclearly named method on the datum writer rather than the library's normal write. The byte-buffer and external serialization methods also do not declare the IOException that the Avro encoder and decoder throw. The Android platform setter needs to be called setPlatformAndroid, the name the base event contract now uses. The class should match its sibling event classes so the whole analytics module builds and serializes consistently.

Right now fromByteBuffer returns DECODER.decode(b) and toByteBuffer returns ENCODER.encode(this), but neither declares java.io.IOException, which Avro's message encoder and decoder throw. writeExternal gets a BinaryEncoder from SpecificData.getEncoder(output) and then calls writer.f(writer.b, this, encoder). It is unclear what f and b mean, and they are not the normal GenericDatumWriter API. The call should be writer.write(this, encoder), and writeExternal then has to declare IOException too. I am declaring the exception on all three methods rather than wrapping it in an unchecked exception. That is the Avro convention, readExternal in the sibling classes already declares it, and the other event classes are being changed the same way.

The platform setter is marked @Override, so its name has to match the interface. The sibling classes are all moving from setAndroidPlatform to setPlatformAndroid, so the interface probably uses the new name now. The body stays as it is and still writes the literal "android". Callers that use the old name need a search, because they will break.

The Builder becomes abstract, matching the declarations in the other event classes. Its constructor is private, so I still need to check whether a newBuilder factory or anything else instantiates it. That code would stop compiling, and it has to be found instead of assumed absent.

A test should round-trip a populated record through toByteBuffer and fromByteBuffer and check the fields are equal. It should also round-trip through writeExternal and readExternal using object streams, which shows that write and read use the same SCHEMA. Another check is that setPlatformAndroid sets platform to "android". Encoding a record whose required field is still null should raise the declared IOException or another exception, not fail silently.